Opening an item that has already been reviewed from the older order list fails. This is the list reached through its link, for example screen 455. The path goes from the list to the order to the reviewed item, and today it does not show the saved review. It should open the review screen with the existing feedback text ("Fits well." for the seed order's reviewed item). No "Not found" dialog should appear. The screen should also show the store's top-selling parts, most-sold first, with the first entry fully visible. Without this, customers who come back to a reviewed item through the older list hit a dead end.

The newer flow already works. An existing test reviews an item of seed order 1 through OrderReviewActivity and ends on the thanks screen, which finishes after the done button. The older flow is different. MyOrdersListingActivity is opened with OPENED_AS_DEEPLINK set to true. Tapping the first card opens MyOrdersDetailActivity, and tapping its first item opens MyOrderReviewActivity. By the issue's account, that last screen shows a "Not found" dialog for an item that already has a review. The likely cause is that the older review screen fetches the existing review, or the store's top-selling list, from an endpoint or in a shape the app's backing data does not serve for that item. The failure then surfaces as the generic not-found dialog. I still need to trace exactly which request fails before I touch anything.

The fix belongs on the serving side of the older screen, or in how MyOrderReviewActivity reads the response. It does not belong in a redirect to the newer compose review screen. The older screen has to keep working as its own entry point, because the link opens it directly. I also should not hide the dialog. The review text and the top-selling slider both have to be filled from real data. The top-selling items should be ordered by quantity sold, descending. I need to check what ties do and how the count is capped, since the test expects exactly 4 entries for the seed store.

A few edge cases stand out. The older list has to show seed order 1 first, so its first card reaches the reviewed item. The detail screen's first item has to be the item that was just reviewed in the same test. The review text needs to reflect the review submitted earlier in the test, not a seed value, so lookup and save must agree on the item identity. The top-selling container should stay hidden when nothing is returned, rather than showing an empty slider.

The test extends the existing review test and continues from where the new flow stops. It opens the older list with the deeplink extra and clicks through list, order and item using Screens.open and Screens.next. It asserts that no dialog is showing and that et_feedback_field reads "Fits well.". It also asserts that top_selling_itemSliderContainer is shown with an adapter count of 4, that the first tv_buy_now_ad_title is "Microfiber Cleaning Cloth (3 Pack)", and that this title sits wholly on screen.